Widgets tell the notifier what to do by passing raw byte codes such as 1 for "switch to this widget". The numbers are opaque and easy to mistype. Every call site, including this startup-application screen, should use named event codes so the intent reads clearly.

In StartupRadlet.commandAction, three places call notifier.notify with a hard-coded (byte) 1. One is the Back command going to getPreviousWidget(). The other two show msgWidget after setStartupApp() succeeds or throws a MobileException. Nothing at the call site says that 1 means a screen switch. Other widgets use the same scheme with 2 for exit and 16, 17 and 19 for group widgets, contact-list selection and new reports. The only sign of what these mean is comments in places like SumReportWidget.

The fix is to use the named constant on AbstractWidget (SWITCH) in place of the literal. Every widget already extends that class, so this is better than a local constant in each file. The value must stay 1 so the notifier's dispatch does not change. Behaviour should be identical. A test only needs to check that the Back and Ok paths still send a switch event with the same target widget as before.